In the car checkout, choosing one of my saved payment methods does nothing: the selection never changes. The sheet's choice should become the selected method there too, taken from the user's own saved methods, since no payment lists are loaded on that screen.

The member `selectPaymentMethod` on `PaymentMethodsViewModel` looks the id up in `paymentMethodsInfo.allPaymentMethods` and returns early if nothing matches. In the car checkout no lists are loaded, so it always returns. There is also an extension with the same name and signature next to `CheckoutViewModel` that fetches the user and selects from `user.paymentMethods`. In Kotlin, a member always wins over an extension with the same signature, so that extension is never called. That is the bug.

I'll fold the user lookup into the member as a fallback for when the loaded lists have no match, and delete the shadowed extension. The fallback runs inside the `fetchUser(true)` callback, so it uses `postValue`. One behaviour differs from the extension: an unknown id leaves the current selection alone instead of clearing it. The fallback also runs when lists are loaded but the id is not among them.

Tests should cover two cases. With no lists loaded, an id that matches one of the user's methods becomes `selectedPaymentMethod` once the fetch completes. With lists loaded, a matching id is set synchronously.